Whether an image gets a reflection should depend only on the arguments of that one `updateImage` call. Today the choice goes through state shared by every call in `ImageUtils`. As a result, one call's setting can leak into another, for example when loads overlap on different threads. Each call should honour its own flag so reflected and plain thumbnails never get mixed up.

Right now both `updateImage` overloads write their flag into the private static `useReflection` before reading it back. The short overload resets it to false and passes the field on. The long overload copies `useImageReflection` into it, then reads the field twice: once for the bitmap setter on a cache miss and once when calling `setImageBitmap`. The field is static, so every caller shares one value. If two calls overlap, for instance from different threads, the read can pick up another call's value. The field adds nothing, because the parameter already holds exactly what the call asked for.

The fix is to drop the field and use the parameter at both read points. The short overload then forwards a literal false. I prefer this to making the field volatile or synchronising the method, because the value never needs to outlive a call. The setter already gets the value as an argument, so the asynchronous download path keeps its own copy. I still need to check that nothing else in this class reads `useReflection`, since removing the field would break any such reference. A test should call with reflection on and then off for the same cached URL, and check that only the first call produces a reflected bitmap. It should also check that a cache miss hands the requested flag to the setter.